The add-practical-operation screen refers to all of its resources by raw integer IDs. This covers the title, the validation and upload toasts, the add-video icon, the dialog theme and the layout. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so the wrong string or drawable can appear or the app can crash. The screen should refer to each resource by its symbolic name, as the neighbouring activities are being updated to do. It should look and behave exactly as it does now.

At present, AddPracticalOperationActivity passes bare numbers such as 2131624720, 2131232708 and 2131427360 wherever Android expects a resource reference. These appear in the title text, the reset icon on vidoeIv, the PicturesDialog theme, the three empty-field toasts in the submit check, the "uploading" text in loadDialog and in the progress callback, the upload-failure toast, the publish-success toast and the return value of intiLayout. These values only work while aapt keeps assigning the same IDs. Adding or removing any resource can shift them, and nothing at compile time would catch it. A sibling activity even carries a comment warning that its raw layout id must stay in step with the generated table, which shows how fragile this is.

The fix is to use the generated R constants everywhere, such as R.string, R.drawable, R.style and R.layout. The compiler then resolves each constant, and the code states its intent. I could instead look strings up at runtime by name through getIdentifier. That is slower, loses compile-time checking, and goes against how the file already uses R.id in its bindings. Another option is to leave the numbers in place with explanatory comments, but that keeps the same fragility.

The real work is mapping each number to the correct name. I am naming them after their meaning in context. The title becomes add_operation. The three toasts follow the check order of content, steps and attention, so they become operation_content_empty, operation_steps_empty and operation_attention_empty. The upload ones become uploading and video_upload_fail, the success toast becomes operation_publish_success, and the icon becomes icon_add_video. The dialog style should be R.style.DialogTheme, since the same number 2131689717 is used for the confirm dialog in EvaluatingTeachingActivity, which gets the same name. The layout becomes activity_add_practical_operation. I still need to confirm that each of these names exists in the resource files with the intended content. If a number currently resolves to some differently named resource, I should keep that mapping rather than invent a new entry.

Some edge cases need attention. The progress text concatenates the uploading string with p and "%", so that string must not already include a percent sign or a format placeholder. showToast is called with an int here, so it presumably has an overload that takes a string resource id. That should still work unchanged with R constants, but it is worth a look. The upload-cancel logic around isFinish, the 500 ms delayed finish after publishing, and the field-check order are all untouched.

The same conversion is happening in EvaluatingTeachingActivity, TeachingReflectionDetailActivity, WholeCommentsActivity and other files. I should keep the naming consistent across them. The shared values in particular need the same names everywhere: the dialog theme and empty_detail_gray. Once every caller is converted, the stale-id warning comment in EvaluatingTeachingActivity no longer matches reality. I should check whether it is being revised.

For verification, the build must compile, which already proves that every name resolves. On the screen, I should check four things. The title reads correctly. Each empty field shows its own message in order. The upload dialog shows the uploading text followed by the percentage. Deleting the video restores the add-video icon. A simple instrumentation test could assert the title text and the toast shown when content is empty.